The card package has had its public members renamed, and the main connection page no longer builds against it. That page still uses the old names for the card manager's list field, the list header type, and several card and provider methods. The separate list-header object has also been folded into the list adapter, so the way the page installs its header view is out of date. The page should build against the current card API while keeping the same behaviour: expand and collapse, header sizing, state binding and card teardown.

Right now MainConnectionView talks to the card subsystem through names that no longer exist. It reads the manager's list through manager.presenter and refreshes it with presenter.refreshCards(). It pushes state into each card with card.bind(state). When the provider is built, it asks for provider.getCardTypes(), creates missing cards with CardFactory.create, and sorts them with a CardComparator. On destroy it checks CardFactory.keepAlive and then calls release, onDetach and destroy on each card. The header wiring uses a separate CardListHeader: it sets header.view and calls header.adapter.notifyChanged(). Any one of these unresolved names is enough to break the build.

The cause is on the card side. Those classes now expose cardList on the manager, and getCards and notifyCardsChanged on the list. Cards have bindData, onCreate, onStart, refresh and onDestroy. The provider has getSpanSizes, the factory has getCard and cacheEnabled, and the comparator is CardOrderComparator. The header is no longer its own object. The presenter holds a CardAdapter, the header view is a field on that adapter, and a redraw goes through notifyDataSetChanged. The registry's provider map is now called providers, which this file already uses, so that spot needs no change.

I'm updating the call sites in place rather than adding alias methods to the card classes. Aliases would keep two names alive for every member and hide which one is current. This file is the consumer that broke, so it should follow the new API. Where the header is created lazily, I check presenter.adapter for null and build a CardAdapter from presenter.context. setExpandModeHeader then writes the view onto adapter.header and calls notifyDataSetChanged before setting the header height on pushTopView. The Javadoc on the destroy method refers to the keep-alive flag by name, so I'm updating it to the new flag name too.

The null guards stay exactly as they are. The card list is null until the collapse path assigns cardManager.cardList, so every expand, collapse and state-push path still checks it before calling getCards. Individual cards are still null-checked inside each loop. The lifecycle mapping is where I need to be careful. The collapse path currently calls onResume and now calls onCreate. Teardown maps release to refresh and onDetach to onStart. Those names don't obviously describe the same work, so before relying on them I still need to open the card base class and confirm that each new method carries the body the old one had. Until that's checked, I can't say the collapse and destroy paths behave as before.

Nothing else in this file should need to move. The provider is still registered under key 0, and the existence check over manager.cards before adding a new card is unchanged. CardListPresenter is still constructed from the application context. Other files are being touched in the same pass for unrelated renames, such as the logger calls and the rewarded-ad field. Those don't interact with this page's card code.

For testing, the first check is that the project compiles with no remaining references to the old names. Beyond that, I want a test that opens the page, collapses and expands the list a few times, and checks three things. The header view must sit at the top of the adapter with the expected height, the cards must be re-bound with the current state, and notifyCardsChanged must run on collapse. A second test should destroy the page with the cache flag both on and off. It should check that refresh is called only when caching is off, that host callbacks and reporters are cleared on every card, and that onDestroy runs for each card.